The radius and center dialog listener opens its seek-bar dialogs through the unreadable calls `i0`, `k()` and `Z`. No one can tell from the code which fragment manager is used or how arguments reach the dialog. It should use the standard fragment API under readable names, so the dialog flow can be followed and maintained like the other editor listeners.

In `RadiusDialogClickListener`, each branch builds a `SeekBarDialogFragment`, attaches an int "value" and "max", and presents it under a tag. The tags are "radius_dialog", "centerX_dialog" and "centerY_dialog". The radius branch passes arguments through `BundleFactory.putIntsAndSend`. The two center branches build a Bundle by hand and pass it with `dialog.Z(arguments)`, then present with `dialog.i0(owner.k(), tag)`. Going by how they are used, `Z` is probably `setArguments`, `k()` is probably `getParentFragmentManager()`, and `i0` is probably `DialogFragment.show(manager, tag)`. I plan to call those named methods directly.

Behaviour should stay the same: same tags, same argument keys, same callbacks passed to the constructor. I'm keeping the per-branch Bundles as they are, not folding them into `BundleFactory`, so the change stays a pure rename. Similar listeners get the same treatment so the project stays consistent. I still need to check that `owner` is a Fragment exposing `getParentFragmentManager`. A test should confirm that each branch shows its dialog under the expected tag, with "value" and "max" readable from the dialog's arguments.